Each registry class under the init package hardcodes the string "duckensinvasion" as its DeferredRegister namespace. The mod id should have one source of truth, so the registers cannot drift from it or from each other if it is ever changed or mistyped.

Right now DuckensinvasionModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "duckensinvasion"), a literal copy of the mod id. The blocks, items, sounds, particle types and tabs registers do the same. A typo in any one of them would put that register's entries in a different namespace. Saved ids such as "duckensinvasion:<name>" would then stop matching, and that is exactly what the nearby comments warn breaks existing worlds. I'll point every register at DuckensinvasionMod.MODID and import the main mod class into each init file. This assumes MODID is a public static constant holding "duckensinvasion", which I should confirm.

I'm not adding a new constant inside the init package, because the main mod class is where the id already belongs and where Forge's @Mod annotation probably reads it. Because the value stays the same, registry names and world data are unaffected. The comments that spell out "duckensinvasion" are still accurate. A test should check that each register's namespace equals MODID and that known ids such as the entity entries still resolve under "duckensinvasion".